On the inspiration screen, the last entry in the image list is never picked. The quotes file reader is not closed on every path. The share action passes a Uri object as the subject extra, where share targets expect a string. Each image should be reachable, the asset stream should always close, and the subject should arrive as text.

In onCreate, max is set to AdUnitIds.imageUrls.length - 1 and passed to random.nextInt(max). nextInt is already exclusive of its bound, so the - 1 drops the last index and no image ever gets the final URL. Using the plain length gives the full range from 0 to length - 1. If the array has only one entry, the old code called nextInt(0), which throws. The new bound of 1 fixes that, but an empty array would still throw, and that needs a look.

In randomInit, a BufferedReader over getAssets().open("random.txt") is built in a plain try. If reading fails, nothing closes it. Moving it into try-with-resources closes it on every path and keeps the existing loop and catch as they are. For sharing, url1 is put directly as EXTRA_SUBJECT. It is probably a Uri, and many share targets read the subject as a CharSequence, so I pass url1.toString(). A test should check that the random index can reach the last position and that the share intent's subject is a String.